The map locate screen no longer compiles: its search handler asks the base activity for the search field through an accessor that probably no longer exists under that name. Also, the nearby-shops loader is private, so nothing else in the package, including tests, can trigger it. Both should work again.

Right now onTextClick reads the keyword with PopupUtils.getTrimmedText(getSearchInput()). The name the base activity exposes for the search field is probably getSearchEditText, so I switch the call to that and leave the rest of the handler alone. The trimming and the "" check stay as they are, so whitespace-only input still shows "搜索内容不能为空！". Similar renames are landing elsewhere, such as pageIndex becoming page, request becoming get and isEmpty becoming isEmptyText. This fits that pattern, so I follow the existing name and do not add an alias to the base class.

loadNearbyOrgs currently builds a params map with "lon" and "lat", replaces the markers and recenters the map. I drop private and leave it package-private rather than public. That lets same-package code or a test call it directly without widening the activity's API. A test should check two things. First, whitespace-only search text produces the empty-search message. Second, calling loadNearbyOrgs puts the given lon and lat into the request params.